When the subscription header is scrolled to its collapsed size, the toolbar views fade in, but further scroll callbacks while still collapsed make them vanish again. That causes flicker or hidden controls. They should stay visible while collapsed and hide only when the header grows past the collapsed size.

Today handleToolbarViews starts the fade-in only when height is at or below collapsedHeaderSize and toolbarViews.alpha is exactly 0. Every other case falls into the else branch. The trouble is the collapsed state once alpha is no longer 0, either mid-animation or fully visible. Another callback at that height fails the first condition, lands in the else branch, cancels toolbarViewsAnimation and snaps alpha to 0. The next callback then starts the fade again. So the views flicker or stay hidden while the header sits collapsed.

I'll tighten the else so it only runs when height > collapsedHeaderSize. Collapsed callbacks with nonzero alpha then do nothing, and a running animation finishes. Height equal to collapsedHeaderSize still counts as collapsed. I'll also reword the comment to match. A test should check that repeated collapsed-height callbacks leave alpha and the animation alone, and that any height above collapsedHeaderSize cancels the animation and sets alpha to 0.